The staff-side Robolectric tests need more shared helpers to reach and drive screens that today can't be exercised. Some screens are ActivityGroups whose TabHost tabs each host an activity. Under the test TabHost shadow, picking a tab records the tab's intent but starts nothing, so the tab's content never runs with the group as its parent. Tests also have no way to tap a real button by its label when a title on the screen uses the same words. They also can't fetch the request line a screen sent after a given point. These helpers are wanted so new staff screen tests can be written without each one re-implementing the same workarounds.

The staff helper class already has a tab helper that calls setCurrentTab on the screen's TabHost and settles. It also has a recursive walk that finds a shown view by id. It can't open the activity behind a tab. For an ActivityGroup the real LocalActivityManager starts the tab's intent as a child activity whose parent is the group. The test shadow of TabHost only stores the intent, so the embedded screen never starts. If I just launch the intent on its own, the activity has no parent. Code that reaches up through getParent() to the group would then fail or act differently from a device.

For the tab case, I add a helper that switches the TabHost to tab n and reads the intent from the current TabSpec through the shadows. It then launches that intent through the driver. To give the new activity its parent, I register an ActivityLifecycleCallbacks on the application. In onActivityPreCreated it sets the parent of any activity that isn't the host, through its shadow, and then unregisters itself so later launches aren't touched. Setting the parent before onCreate matters because that is where the child is likely to look for it. Doing it in onActivityCreated would be too late. An alternative is to build the child by hand with a Robolectric controller and attach it. Routing through d.launch keeps the driver's idea of the current activity consistent, which the other helpers rely on. One edge case is that the callback grabs the first non-host activity created. If something else starts an activity first, the wrong one gets the parent. That seems acceptable for a launch that happens right away. The lifecycle interface needs its non-default methods implemented, so most of them are left empty.

For buttons, the existing text-based click can hit a title that reads the same as the action. I add a button helper that walks the current window's decor view. It skips subtrees that aren't shown and matches only android.widget.Button instances whose text equals the label. It fails with a clear message when nothing matches, clicks the button, then settles. Searching the decor view rather than the content root means buttons in the window's other views can be found too.

For requests, I add a helper that scans AppDriver.requests() from a given index. It returns the first log line containing the text, or throws "not sent". Tests can then note the count before an action and assert on exactly what that action sent, including its body.

New imports for Activity, Application, Intent and Bundle come with these helpers. Tests using them should pin a few things down. A tab's screen must load its data while hosted by the group. The button helper must pick the button, not the same-worded title. A request made after the marked count must be the one returned, and an earlier matching line must be ignored.